Equal-principal loan schedules come out short. The monthly principal share drops its fraction: 1000 over 3 months is 333 each. The schedule then never adds back up to the borrowed amount. The principal share should keep its fraction so each month and the total are right.

In Loan, monEvePay is built from this.total / this.months. Both are integers, so the division truncates before the value reaches Double.toString and BigDecimal. Every monthly payment and the running total come out low unless total divides evenly by months, which matters most for loans over many months. The fix is to cast total to double before dividing, so the quotient keeps its fraction. Moving the whole calculation into BigDecimal division is the other route. But then I would have to choose a scale and rounding mode at this step, while the rest of the method already works on a BigDecimal built from a double string. The same truncation sits in PrePay.getEachMonthPayedCapital, and getPayedCapital's figure depends on it, so PrePay needs the same cast.

One edge case changes behaviour. With zero months the division now yields Infinity instead of throwing ArithmeticException. new BigDecimal("Infinity") then throws NumberFormatException, so the comment has to say so. Tests should pin 1000 over 3 months with zero rate to 333.33 per month and 1000.0 total. They should also check that the prepayment principal for 36 months of 200000/240 is 30000.0 rather than 29988.